The discovery listener for the device-discovery screen still launches its "device added" coroutine through unclear, non-standard helpers: a kotlinx.coroutines.a_2.d call, a CoroutineScope built from a custom main-dispatcher holder, and a bare mask argument of 3. It should use the public kotlinx.coroutines API, like the other fragments' listeners, so the code compiles against the standard library and reads clearly.

Today onDeviceAdded ends by calling kotlinx.coroutines.a_2.d. It passes a scope from app.coroutines.CoroutineScopeKt.CoroutineScope(AndroidDispatchers.main), two nulls, the FragmentDiscoverDevices$discoveryManagerListener$1$onDeviceAdded$3 block, and 3. The 3 probably tells the call to fill both nulls with defaults, so this is just an ordinary launch on the main dispatcher. The existing comment says it runs for every callback, null or already-listed devices included. I am keeping that behaviour and not adding a guard, because this is a migration, not a behaviour change.

I am replacing it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) from kotlinx.coroutines. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the default mask, so nothing depends on that bit value. The imports move from app.coroutines and mainthread to kotlinx.coroutines, and BuildersKt, EmptyCoroutineContext and CoroutineStart are added. The same rewrite is going through the other fragment listeners, and any remaining users of the old helpers still need a look. A test should check that a device-added callback still runs the update on the main thread, including for a null device.